The multiple-attachments screen shows two bars stacked on top of each other: the app's action bar above the screen's own Attachments header. The screen should show only its own Attachments header, so it looks like one clean titled page and not a duplicated title.

MultipleAttachmentsActivity launches with a "files" parcelable list and lays out its own Attachments header above rv_attachments. It also probably inherits a theme that supplies a support action bar, which is why a second, redundant bar is drawn over that header. The fix I want is for the activity to run without an action bar. A no-action-bar theme for this activity in the manifest, or a style it uses, seems more natural than hiding the bar in code after it is created. Whichever route I take, the header inside the layout stays the only title. I also need to check that nothing in the activity calls getSupportActionBar() and expects a non-null result, such as setting a title or the home arrow.

In the existing AttachmentsTest, right after the activity is set up, I'll assert that getSupportActionBar() is null. That pins the one-bar outcome. The existing checks stay as they are: the adapter count of 2, and "passport.jpg" in the second row. They confirm the list still renders under the header.